The stats wrapper types follow no single naming scheme. Some are named with the subject first and "StatsWrapper" last, such as the issue, issue-widget-click, in-app-purchase, MPS ad page and default wrappers. This makes them hard to find and hard to group together. Rename these types to a single prefix-first form that matches the rest of the family, with no change in what each one carries or how it is resolved. Some callers also call the user-property setter as setUserProperty3. That name should work and behave the same as setUserProperty.

In StatsManager, resolveStatsWrapper branches on the type of the wrapper. For the issue wrapper it sets the mutation name and enriches from the issue ID. For the issue widget click it sets a normalised widget name, issue ID and date. For in-app purchase it sets the product type and product ID. For the MPS ad page it enriches from the issue, then sets the URL and page ID. The default wrapper is returned unchanged. These five types still use the suffix form, while the naming we want puts "StatsWrapper" first. So I am renaming IssueStatsWrapper, IssueWidgetClickStatsWrapper, InAppPurchaseStatsWrapper, MpsAdPageStatsWrapper and DefaultStatsWrapper to the StatsWrapper-prefixed names. The branch bodies stay as they are.

The when is used as a return value. It is probably exhaustive over a sealed hierarchy, so the class declarations and every place that builds these wrappers have to be renamed together, or the code will not compile. Those files still need a look. I rename the types directly and do not keep typealiases for the old names, because aliases would keep both spellings in circulation.

For setUserProperty I add setUserProperty3 as a one-line forwarder, so there is only one body that walks the workers. I put a short doc comment on it. Its placement leaves the existing "userpersonalization" comment sitting above the alias and not above setUserProperty, and I should check that this reads sensibly. Tests should check that each renamed wrapper still fills the same statsEventData fields. They should also check that setUserProperty3 delivers the same key and value to the workers as setUserProperty does.